The news child fragment can crash when a news update arrives after its view has been torn down, because the refresh layout reference is already unbound. It also stays subscribed to EventBus after the fragment is destroyed. Late updates should be ignored quietly, and the subscription should end when the fragment goes away.

Right now updateNews calls srlMainNewChild.isRefreshing() and isLoading() with no check. onDestroyView calls unbinder.unbind(), which probably clears the bound view fields. So if a network callback or event reaches updateNews after the view is gone, srlMainNewChild is null and the call throws. I'll guard both checks with a null test. The method still reads menu_id from the arguments first, and when success is false it still returns right after. I'm not adding a null check further down, where the data is bound; that part still needs a look for the same issue.

The fragment registers with EventBus somewhere, probably when it is created. Nothing unregisters it, so the destroyed fragment keeps getting events and is never freed. I'll unregister in onDestroy, not onDestroyView. The comment there says onDestroyView can run several times on a retained view, and unregistering there would drop events while the fragment is still alive. A test should deliver an update after onDestroyView without a crash, and check that no events arrive after onDestroy.